The award-result adapters build their vlayout layout helper through an unclear short name, `k` from `com.alibaba.android.vlayout.a`. That is hard to read and fragile. They should use the library's named linear layout helper, with the list looking and behaving exactly as it does now.

Right now `AwardResultSportsAdapter` passes `new k()` to the `BaseDelegateAdapter` constructor, together with `data.size()`, the data and view type 4105. Nothing about `k` says what it lays out. The call sites elsewhere are probably the clearest clue: `createItemDecoration` calls `d(Color.WHITE)` and `b(space, 0, space, 0)` on it. That fits the library's `LinearLayoutHelper` in `com.alibaba.android.vlayout.layout`, with `setBgColor` and `setMargin`. I could keep `k` and add a comment or a type alias, but Java has no aliases, and a comment wouldn't help the next reader of the call sites. Switching to the public, named class is the honest fix.

This can't be done in one file. Every adapter in the package that imports `a.k` has to move together, and so do `AwardResultRenderer`'s return type and its setters. `DigitalHitPlanFragment` needs the same treatment, and its `DelegateAdapter` calls `c()` and `a(...)` become `clear()` and `addAdapter(...)`. I still need to check the build dependency and confirm that the named class exists at the version in use. A test should check that item counts and view types such as 4105 are unchanged, and that the decorated helper keeps its white background and 15dp side margins.